When an element in the provided com spec collection of a P-port prototype is replaced in place by setting a list position, the elementSetAt handling assumes both the old and new elements are fully loaded model objects. If either one is still an unresolved proxy, the set operation fails. Setting a list element to or from a proxy should work without error. Ownership and back-reference bookkeeping should still happen for real elements.

Right now, elementSetAt for collection 1682458349 casts the added element to MPPortComSpecImplHelper and calls internalRefByPPortPrototypeProvidedComSpecOwner1735939243. It also casts it to MDFObjectImpl to call mdfSetElementOwner. For the removed element it calls internalUnrefBy… and, if refImmediateComposite() is non-null, clears its owner. All of this assumes real implementation objects. An AbstractMDFObjectProxy standing in for an unloaded element probably cannot take these casts or calls, so replacing an entry with a proxy, or replacing a proxy, most likely throws. Proxies have no owner state to maintain here anyway.

My fix is to guard each of these calls with a check that the element is not an AbstractMDFObjectProxy, so the operation is skipped for proxies and runs unchanged otherwise. I put the check ahead of refImmediateComposite() in the same condition, so a proxy never reaches that call. This inline form matches the same handling in MAbstractProvidedPortPrototypeImpl, MPRPortPrototypeImpl, MPortPrototypeBlueprintImpl and MHasProvidedComSpecPPortComSpecImpl. Those need the identical guard, and I would rather keep all of them uniform than add a shared helper. The undo handling that follows is left alone. Tests should cover four cases: real replaced by real still updates owners and back-references, and proxy-to-real, real-to-proxy and proxy-to-proxy all complete without exceptions.